The wallet database helper's signatures do not match the code that calls it. Most query methods and properties return lists of nullable elements, or a nullable Flow, while Kotlin callers such as the coin repository declare plain `List<Asset>`, `List<Wallet>` and so on. Those callers also use getter-style calls that Kotlin does not accept for properties. The build fails at these call sites. The helper should expose non-null element types that line up with its DAOs and callers. Java callers that hold only a possibly-null Context, or a list of boxed chain IDs, should be able to use it too.

Right now the helper wraps the Room DAOs but widens nearly every result. `allAssetV1`, `allWallet`, `allQuotes`, `getTxList` and the rest are typed as `List<X?>`. `getChainNodes` returns a nullable `Flow<List<ChainNodeAddress?>>?`. Single-row lookups such as `getWalletByID`, `getDAppByID` and `getLastADByLocation` return nullable types. The IPFS and chain-node readers return `Flow<IPFSBean?>` or `ChainNodeAddress?`. Kotlin code that consumes these results, like the coin repository, wants `List<Asset>` and similar. A `List<Asset?>` does not assign to that, so the mismatch is a compile problem as well as a style problem.

The root cause is that the helper's declared types do not line up with its DAOs and callers. Room's list queries never hold null rows, so `List<X?>` adds nothing and forces every caller to filter or cast. I am tightening the element types to non-null throughout. For the Kotlin DAO interfaces, `IpfsDao` and `ChainNodeAddressDao`, I am changing the declarations to match so the helper's return types agree with them. `getChainNodes` also loses its outer `?`, because the DAO already returns a non-null `Flow<List<ChainNodeAddress>>`.

The repository calls `getAllAssetV1()`, `getAllWallet()`, `getWalletSize()`, `getWalletOrderByID()` and similar on what are Kotlin properties. Kotlin does not accept that syntax. I could convert those properties into functions. Property access is the idiomatic form, though, and Java callers still see the same `getX()` getters, so I am keeping the properties and switching the repository to `allAssetV1`, `walletSize`, `walletOrderByID` and the like.

Two inputs get looser rather than tighter. `getInstance` currently takes a non-null `Context`, but the body ignores it and takes the application context from Utils. If a Java caller passes null, Kotlin's parameter check throws before the database is touched. Making it `Context?` removes that failure and changes nothing else. `getAssetsByChainIds` takes `List<Int>`. Java code probably builds these lists from boxed Integers that may contain nulls, so I am accepting `List<Int?>`. That means `ChainAssetDao.getChainAssetByWalletHashAndChainID` and its implementation must take `Integer` instead of `int`, or the nullable element cannot be passed through. A null chain ID binds NULL in `chainID = ?`, which probably matches nothing, just as the DAO comment describes for a null walletHash. The existing contract still holds: results follow the order of the IDs, duplicate IDs give duplicate rows, and an empty list gives an empty result.

The risky part is the single-row lookups. `getWalletByID`, `getDAppByID`, `getLastADByLocation`, `getCheckIPFSUrl4java` and `getChainCheckedNode4Java` now promise non-null. When a Java DAO returns null for a missing row, Kotlin's platform-type null check will probably throw at the return. I need to check whether callers rely on getting null back for "not found" before relying on this. The same question applies to the Flow readers if the chosen row can be absent. Separately, `getUniqueWalletsBySysID` still guards `walletLists != null` even though the element type is now non-null; I am leaving that guard alone.

Tests should check several things. `getAssetsByChainIds` concatenates in chain-ID order, repeats rows for duplicate IDs, returns empty for an empty list, and handles a null entry without crashing. `getInstance(null)` returns the shared helper. The repository's property-based calls return the same rows as before. A lookup for a missing wallet or dapp ID should be exercised so its behaviour is known and recorded.